The ball-size calculation and the configuration-change handler in the anti-carsickness overlay service are cluttered. Nearly every interpolation step wraps an already-float division in an explicit float cast. The height factor is stored in a throwaway local before being assigned. The layout fields are updated with an inconsistent mix of `this.`-qualified and bare names. This noise makes the dense geometry harder to read and review. I'd like this code tidied so it reads plainly, with exactly the same sizes, speeds and layout results as today for every position, orientation and density.

The size routine works out a width factor and a height factor for a ball at position x, y. For the first sixteen indices it walks rightward through bands bounded by layoutShortEdge times rowStart and multiples of stepBallWidth. In each band it computes a fraction k and interpolates between ball_size, ball_second_size and ball_third_size. For the other indices it mirrors this, measuring back from layoutWidth * 0.5f. The height factor ramps linearly within colBoundary of the top or bottom of layoutHeight, is 1 otherwise, and the comment notes that callers position with layoutLongEdge. Every k is written as `(float) (...)`, and the two height branches assign k and then copy it into heiSize.

Those casts only change anything if some operand in the division is a double. The only non-integer literals in these expressions are `0.5f`, and the results feed float variables and float arithmetic. So the casts are probably no-ops, but I have to confirm the declared types of x, y, layoutShortEdge, layoutWidth, layoutHeight, rowStart, stepBallWidth and colBoundary before I rely on that. If any of them is a double, dropping the cast stops it compiling, which at least would fail loudly rather than change behaviour. If any is an int, I also have to check that no division can become integer division. Each denominator is multiplied by a float factor, but I'll verify the operand types anyway.

I considered going further: pulling the repeated band edges such as layoutShortEdge * (rowStart + stepBallWidth) into named locals, or collapsing the mirrored branches into one helper. That would change the order and grouping of the float arithmetic, and could move a value that sits exactly on a band edge into a different branch. The comparisons mix `<=`, `<` and `>=` deliberately at the boundaries. I don't want to disturb that in a readability pass, so I'm keeping each expression's structure, including the odd upper bound of the fourth left band, stepBallWidth * 3 without rowStart. Restructuring belongs in its own change, with its own tests.

In the configuration-change handler, the layout fields are assigned as this.layoutWidth, this.layoutHeight, this.layoutShortEdge and this.layoutLongEdge. Meanwhile the surrounding lines, the log call, and the later density check use bare names. Dropping the qualifier is only safe if nothing in that method shadows those fields. A parameter or local called layoutWidth would silently turn the field write into a local write and leave the overlay stale after rotation. I'll check the method's parameters and locals before making the change. The params.width and params.height assignments keep `this.` since they aren't part of this inconsistency. The speed calculations and updateViewLayout stay exactly as they are.

Edge cases worth keeping in mind are unchanged by this. A zero layoutShortEdge, rowStart or colBoundary still divides by zero and yields infinity or NaN exactly as before. Because the cast was the identity on floats, NaN propagation and rounding stay identical. No other files need touching. The routine's signature and return are unaffected.

A test should pin the observable results, not the syntax. I'd sample x across every band for an index below 16 and one above, including exact band edges. I'd sample y at 0, inside each colBoundary ramp, in the middle, and at layoutHeight + ball_size. Then I'd assert the width and height factors match values recorded from the current code. For the handler, a test should drive a configuration change with a rotation and with a density change, and assert that layoutShortEdge and layoutLongEdge equal the min and max of the new pixel dimensions.